In the command dialog, when the service combo box briefly reports no selection while its model is being replaced, the handler resets to the first item but then returns without handling it. Server and dependent state go unset until the user reselects. The first service should be handled immediately.

Right now, when dcbm_.getSelectedItem() yields null, the handler calls jComboBox1.setSelectedIndex(0) and returns. The finally block still runs checkEnableOkButton() and clears recursionHold. The early return assumes the reselection will come back through as a fresh action event and be handled then. It doesn't. The combo fires no nested action event for this reselection, probably because recursionHold is still set or the event is otherwise swallowed. So server_ is never taken from the new service, and the rest of the service-change handling below never runs for the first item.

The fix is to read the selection again right after setSelectedIndex(0) and continue through the normal path, rather than returning. I also need to update the comments that mention the early return. A test should replace the model so the selection is null and check that server_ ends up as the first service's master. One edge case to check: an empty model would leave service_ null again and getMaster() would throw, so that case needs a look.